Clicking a video in the "forU" feed of the explore page opens playback through a separate path from the one the AI creation page uses when it opens an item. The AI creation page already hands its items to the creation player and starts its video activity. The explore feed should open the same creation player with the same handoff, so both entry points behave alike.

Right now this dispatcher case writes the clicked list, cursor, the item's own index and the position into PlaybackSession, but only when the list is non-empty. It always sets the source page to the explore label and the source tab to "forU", then calls VideoLauncher.start(activity). The click action on the AI creation page is moving to AICreationPlayCache and starting SyteVoVideoActivity through AppUtil2.startActivityFromActivity. I want this path to feed the same cache and open the same activity. I could keep VideoLauncher and point it at the new cache, but starting the activity directly matches the sibling click action and leaves one way in.

Some field names differ. cursor goes to pageCursor, sourcePage becomes referPageName, and items, itemIndex, position and sourceTab keep their names. The non-empty guard has to stay, so an empty list still sets the refer page and tab and still launches, as the existing comment says. Categoryid and extra stay unset here. Whether the player handles that gap still needs a look. A test should check that a click stores these fields and opens SyteVoVideoActivity, and that an empty list still launches while keeping the earlier item fields.